String variables loaded from SPSS .sav files arrive padded with trailing spaces out to the variable's declared width. A value like "N2.5" in an 8-wide column is read with spaces after it. Users then see padded text and cannot compare or match those values reliably. Strings should come through without that padding.

SPSSTableModel builds one row per case. For numeric columns it stores the double only when reader.isSystemMissing and reader.isValueMissing both say the value is not missing, and otherwise leaves null. For String columns it stores reader.getStringValue(i) exactly as read. SPSS stores string values padded with spaces to the variable's width, so short values carry trailing blanks. The fix is to trim each string as it is copied into the row. I guard against a null return so a missing string stays null and does not throw. I also update the class comment so it says numbers are nulled when missing and strings are trimmed. Trimming removes leading whitespace too, which I accept for this data.

The existing test builds an SPSS file with only a numeric X. I extend the spssFile helper with an 8-wide string variable NAME that comes before X. Each case then writes pad("N" + value, 8) followed by the double. The test should pin down a 3×2 table in which row 1 reads "N2.5" unpadded in column 0 and 2.5 in column 1. The buffer size and the variable count in the header both have to grow to match.